The auth-related view models each call the shared input-validation helpers and the action wrapper in their own way, which makes them hard to read side by side. Sign-up writes `validateEmpty(this) then { … }` while sign-in uses `.then`. Some action failure handlers take the throwable as a lambda receiver (`this@action`) and others as a parameter, and they are named both `error` and `onError`. Several state fields also have vague names such as `lazyData`, `data` and `error`. I want one consistent calling style across these screens, with no change to what any screen validates or how it handles errors.

In SignUpNewViewModel, each validation passes the string in explicitly and chains with an infix `then`, as in `validateEmpty(this) then { validateMinLength(this, 6) }`. The three sign-up actions give their failure handler as `error = { … }` and read the throwable through `this@action`, so the failure is the receiver of that lambda. Elsewhere, PreferencesViewModel already uses `onError`, and PasswordViewModel and SignUpSocialViewModel take the throwable as a lambda parameter. Sign-in names its success block `action`.

The shapes I'm settling on are these. The validators become String extensions, so calls read `validateEmpty().then { validateEmail() }` and `validateMinLength(6)`. The wrapper's parameters become `block` and `onError`, and `onError` gets the throwable as its argument, so the mapper is called with `it` or a named `error`. I'm choosing the parameter form over the receiver form because most call sites already use it, and a receiver labelled `this@action` is easy to mistake for the view model. I'll change the shared helper definitions and every caller together, since the old names and receiver form stop compiling. I'll also rename the vague state fields to say what they hold: `saveEmailMarketing`, `signUp`, `signIn`, `resetPassword` and `passwordValidation`. Any UI code that reads those fields still needs a look and a matching update.

None of this should change behaviour, and the tests should confirm that. An empty string still gives the empty error before any format or length check. For passwords, "abc12" is rejected and "abc123" passes. An invalid email is flagged only when the field is not empty. On a sign-up failure, `loading` goes back to false and exactly one SignUpError event is sent, carrying the mapped error for the thrown exception.